The view binding classes in ru.zalsalin.core.databinding, including ViewStateErrorBinding, look up their view ids and layouts through classes with unclear names like coreres.ClubPriceClickListener and coreres.QrCodeDestinations. Nothing about those names says they hold resource ids, so it is hard to tell which layout or view a binding uses, or to trust that the ids match the XML. The bindings should take their ids and layouts from the app's standard R class, so each view and layout lookup plainly names its resource. How the bindings behave at runtime should stay the same.

Right now ViewStateErrorBinding.bind starts with id set to ClubPriceClickListener.errorAnimation and looks up the Lottie animation. It then runs a short-circuit chain for the retry button, icon, secondary button, title and message, reassigning id before each lookup. If any lookup returns null, it throws a NullPointerException built from getResourceName(id). inflate passes QrCodeDestinations.viewStateError to the inflater. The logic is fine. The problem is where the constants come from: a class called ClubPriceClickListener acting as an id table, and QrCodeDestinations acting as a layout table, tell a reader nothing. The same pattern runs through the sibling bindings: ItemPagingStateBinding, FragmentPromoCodeBinding, ViewFileSourcePickerDialogBinding, ViewStateLoadingBinding and ViewStateLoadingTopBinding.

I could rename those coreres holders into something sensible. That still leaves a second, hand-kept table of ids that has to stay in step with the XML. The layout resources are the source of truth, and the build already generates ru.zalsalin.R from them. So I'll import ru.zalsalin.R and use R.id.errorAnimation, R.id.errorRetryButton and the other ids by their real names, plus R.layout.view_state_error for inflation. The camelCase layout field names become the snake_case resource names: viewStateError becomes view_state_error, itemPagingState becomes item_paging_state, and so on.

The behaviour has to stay identical. The lookup order stays animation, retry button, icon, secondary button, title, message. The assignment of id inside each condition stays, so the exception still names the first missing view. The ConstraintLayout cast and the attachToParent handling are untouched. The two loading bindings only inflate a layout and look up no views, so for them only the layout reference changes. The remaining bindings in this package probably use the same holders and need the same treatment. Once nothing refers to the coreres classes, I should check whether they can be deleted, but only after confirming that no other code still uses them.

A test should inflate each binding from its real layout and check that every field is non-null and that the root has the expected type. Another case should bind a layout missing one view, for example the secondary button. That should throw a NullPointerException whose message contains the resource name for errorSecondaryButton, which shows that both the ordering and the id tracking still work.